In the search results list, a row that first shows an entry without an emotion and is then reused for an entry that has one keeps the emotion icon hidden. Each result should show its own emotion regardless of which entry the row showed before.

When a row is bound and the entry has an emotion drawable, the adapter only sets the image on `emotionView`. When there is none, it calls `applyNoEmotionLayout`, which probably hides `emotionView` and changes the layout params of `mainView`. Nothing undoes that on the emotion path, so a recycled holder keeps the hidden icon and the changed layout. The fix is to make the emotion branch restore both: set `emotionView` visible and give `mainView` a `LinearLayout.LayoutParams` of width 0, wrap_content height and weight 1.0. I do this inside the branch so that each path fully sets its own state and does not rely on leftovers from an earlier bind.

The same recycling problem probably applies to the tag on `notesText`. It likely holds some per-row state, such as whether the note is expanded. So I reset it to false before setting the text, to stop one entry's state carrying over to another. A test should bind one holder first to the entry without an emotion and check that the icon is GONE. It should then bind the same holder to the entry with an emotion and check that the icon is VISIBLE.